The contacts test still carries an internal tracking label, "J47", in its class comment and in the screenshot name it saves ("j47-contacts"). That label means nothing to anyone reading the code or browsing the screenshots. The test should describe the flow plainly and name its screenshot after the screen it captures.

ContactsFragmentTest walks a flow: open "通讯录" from the work page, open the "工程部" department, pick "王五", then check that the next started activity is MeHomeActivity. Partway through it captures the contacts screen with screenshot(contacts, "j47-contacts"). The class Javadoc also tags the flow with "(J47)". Neither use of the label affects behaviour. It is a leftover reference that readers cannot look up, so the fix is to drop it from the comment and to rename the screenshot to plain "contacts".

Renaming the screenshot probably changes the output file name. Anything that collects or compares screenshots by name still needs a look, including any stored golden image and similar tests that use the same prefix scheme. The name "contacts" should also not collide with another screenshot's name. The assertions stay the same, so the test keeps checking the same adapter counts and navigation target.